In BuDengMainActivity's click handler, the budeng_order and quit branches build their OrderListActivity intents in locals named intent2 and intent1. The numbering doesn't say which flow each one starts and is easy to mix up with the "type" value. The locals need names that say their purpose, with behavior unchanged.

Both cases in the click switch build an Intent for OrderListActivity, set a "type" extra and call startActivity. budeng_order passes 2 and quit passes 1, and the locals are intent2 and intent1. Each name's number matches its own case's type value, which invites misreading. A comment already says the two cases differ only in the type extra, so the variable name is what should carry the meaning.

I'm renaming intent2 to orderIntent and intent1 to refundIntent. The quit flow opens the order list in what looks like refund mode, but that is an inference from this code and still needs a check against OrderListActivity. I'm not merging the two cases into a shared helper, because this should be a rename only. The target class, the "type" extra and the values 2 and 1 all stay as they are, so there is nothing new for a test to pin down. It's enough to confirm the code compiles and both buttons still open the list with their type.